RewardSelectionFragment keeps its view model factory, analytics tracker, shared home view model, current position, animation flag and reward adapter private. Code outside the class cannot read or drive them. They should be reachable from outside, the same way the sibling reward and fuel fragments are being opened up, without changing the fragment's behaviour.

Today the fragment takes `viewModelFactory` and `analytics` as private constructor properties. It gets `homeViewModel` through an activity-scoped `activityViewModels` delegate. It holds `currentPosition` as a `MutableLiveData` seeded with `DEFAULT_INDEX` and an `isAnimating` var. Its `rewardAdapter` click handler clears `confettiPlayed` and calls `updateSelectedReward(reward.id!!)`. None of that is visible outside the class. I could use `internal` or `@VisibleForTesting`, or add read-only accessors. I'm dropping `private` instead, because that matches the other fragments and keeps one style.

I leave `confettiPlayed`, `isReady` and `animationViewModel` private. The confetti bookkeeping should stay inside the class. Opening members has costs. Reading `homeViewModel` before the fragment is attached to an activity will probably fail, since the delegate resolves against the activity. `isAnimating` and `currentPosition` also become writable from outside, so callers must not break the animation state. A test should check that a selection through `rewardAdapter` clears `confettiPlayed` and forwards the id to `homeViewModel`, and that a null id still throws.